In the home political news list, the read count shows up when the theme says to hide all read counts, and it disappears when the theme says to show them. The theme setting should be honoured as written. Separately, the header carousel's auto-scroll does not reliably stop when the list asks it to stop.

The read-count branch in the adapter is inverted. When themeData.isHideAllReadCount is true, showReadCount is currently set to true, and when it is false, showReadCount is set to false. The fix is to swap the two assignments so that a true isHideAllReadCount hides the count. The later fallbacks stay as they are. The isShowReadCount string with "0" still hides the count, and they only apply when themeData is null. A test should check that hide-all true gives no count and that hide-all false gives a count.

stopAutoScroll currently calls rollPager.a(), whose meaning is unclear. RollPagerView now has a clearly named pauseAutoPlay(), which only removes the pending nextPage callback, so I'll call that. It pauses without restarting, which is what stopping needs. The null checks on headerHolder and headerView stay, so calling it before any header exists still does nothing. Other callers of a() probably need a look too.